Message send status is tracked with bare numbers (0 for idle, 2 for sent, 3 for failed) spread across the message callback and the chat list adapter. Readers have to guess what each number means, and the places that set and check it can drift apart. The status values should be named in one place so every reader agrees on them.

The adapter decides the status label from two checks. A status of 3 shows "send failed". Anything other than 2 or 3 shows "sending". MessageCallback writes these same numbers: 0 when a message is queued or reset, 2 on success or for a message not seen before, and 3 when a stored message loaded from the database is not sent or an upload URL is missing. The only thing tying writer and reader together is a comment saying "(2)" or "(3)". I want named constants on BaseMessage: STATE_IDLE, STATE_SENT and STATE_FAILED. The status belongs to the message, so the names belong on the message base class. An enum would mean changing the field type and the database save path, which is more than this cleanup needs.

The values must stay 0, 2 and 3 exactly. Stored rows and the comparisons depend on them, and status 1 is not named here, so it keeps its current meaning of "not sent". I also replace the literals in MessageCallback, including the success branch near the end. A test should check that a failed self message still shows "send failed", that a status of 0 shows "sending", and that a sent message shows nothing.